The AccompanimentXmlHandler decodes the BzSongName value through an opaque helper, com.pelmezo.lang3.b_2.a, whose behaviour is unclear. Other parsers use a mix of similar helpers for the same kind of field. Song captions should instead get standard HTML4 entity unescaping, so that every parser decodes text the same well-understood way.

Today, when the BzSongName element ends and its value is non-null, the handler passes the value once through com.pelmezo.lang3.b_2.a and stores the result as the caption. A null value is passed through unchanged. Nobody can tell from the name what that helper does. Other handlers use different helpers for the same job, among them TextDecoder, TextConverter, TextUnescaper and TextCleaner. I'm replacing all of them with StringEscapeUtils.unescapeHtml4 from commons-lang3, which is documented and consistent.

Here I keep the single call, as before. The nickname fields in the other handlers decode twice, but I don't add a second pass for song names without a reason. The null guard stays.

This needs an import of org.apache.commons.lang3.StringEscapeUtils, and the commons-lang3 dependency still needs a check. A test should show that a caption with entities like "&amp;" or "&#39;" comes out decoded, that an already-double-escaped value comes back decoded only once, and that a null caption stays null.